The view-binding classes for our screens (AddCardActivity, NewCardListActivity, Email_VerifyOtp, AddChildDetail and others) look up their views through a helper, ViewFinder, in a package called "unnamed". It is unclear where this helper comes from, and it sits outside the Butter Knife runtime that these classes already depend on. I want every binding class to look up and cast its views with Butter Knife's own runtime helpers. Binding behaviour must stay exactly the same: same ids, same field types, same error descriptions.

Each `_ViewBinding` constructor assigns its target fields one by one. The first field goes through `ViewFinder.findRequiredViewAsType(source, id, "field 'x'", Type.class)`. Every later field goes through `ViewFinder.castView(ViewFinder.findRequiredView(source, id, desc), id, desc, Type.class)`. The classes already implement `butterknife.Unbinder`, so they already depend on the Butter Knife runtime. That library has `butterknife.internal.Utils`, whose static helpers have these same names and argument shapes. The only problem is that the lookups are routed through `unnamed.ViewFinder`, whose origin and package name are unclear. Pointing the calls at `Utils` removes that dependency without changing any call signature.

I considered two other fixes. I could keep ViewFinder and move it into a proper package, but that keeps a parallel copy of library code that we would have to maintain. I could rewrite the bindings as plain `findViewById` plus casts, but that drops the descriptive "field 'x'" failure messages and makes these binders differ from what Butter Knife expects. Swapping the import and the qualifier is the smallest change that keeps the behaviour.

The lines that need care are the ones where the field name and the layout id differ. In AddChildDetail, `ll_submit` is bound to `R.id.submit`. In Email_VerifyOtp, `otp_register` is bound to `R.id.register_otp` and `reenterButton` to `R.id.reenter_email`, typed as a TextView. NewCardListActivity uses the misspelled `button_cancle` id. All of these stay as they are. Only the helper class changes, and every id, description string and target type is kept character for character. The `unbind()` methods are not touched. I should also confirm that the Butter Knife version we depend on exposes `castView`, `findRequiredView` and `findRequiredViewAsType` in `Utils` with these signatures. I think it does, but I need to check the dependency.

The same edit has to go into every binding class that imports `unnamed.ViewFinder`, not just this one. After that, a project-wide search should show no remaining references. If none remain, ViewFinder itself can probably be deleted, but I still need to check whether anything else uses it. For tests, I would inflate each layout, run the binding constructor, and assert that every field is non-null and of the declared type. A layout missing a required id should still fail with an exception whose message contains the field description. After `unbind()`, the fields should be cleared, as the class comments describe.